The time picker has two display bugs. When the dialog opens beside a target view on the left half of the screen, its horizontal offset comes out wrong, far too large on dense screens, and a zero-width target is not handled. When the minute interval is under an hour, the first hour label reads "0" instead of "12". Both should be corrected so placement and labels look right.

The placement check is meant to skip the target view when its width is -1 or 0, but it joins the two tests with ||. One of them is always true, so the fallback of 100 dp runs only when targetView is null. The offset also passes targetView.getWidth() plus 20 through dpToPixelsWithContext. getWidth() is already in pixels, so the width gets scaled a second time. I'll change the condition to && and add the raw pixel width to only the 20 dp margin converted to pixels. A missing or zero-width target then falls back to 100 dp, as intended.

For the hour labels, ((i - 1) + minuteInterval / 60) % 12 goes to -1 at i = 0 when minuteInterval / 60 is 0, because Java's % keeps the sign. That gives "0" after the +1. Adding 11 in place of subtracting 1 is the same value modulo 12 and never goes negative. With 480, position 0 still shows 8 and position 5 still wraps to 1, and below 60, position 0 shows 12. The tag uses the same expression, so it changes the same way. Any code that looks up the tag "0" probably needs a look. A test should cover minuteInterval 0 and 480 for positions 0, 1 and 5, plus placement with zero-width and normal targets.